When someone stops listening to the incentive results or the incentive history (for example, when a screen closes), the network request keeps running and still delivers results to a subscriber that is gone. Disposing the returned stream should cancel the underlying request, so no work is wasted and no stale callbacks arrive.

Both methods in IncentivosService wrap a call in Observable.create. One calls service.get(campaignCode) and the other calls service.getHistory(campaignCode). Each checks isThereInternetConnection(), then subscribes to the inner call on a new thread, observes on the main thread, and forwards onNext, onError and onComplete to the emitter. The Disposable that the inner subscribe returns is thrown away. So disposing the outer Observable never reaches the inner subscription. The request goes on, and its callbacks still fire into an emitter that was already disposed.

The smallest fix is to hand that inner Disposable to emitter.setDisposable. RxJava then disposes it when the downstream disposes. I could keep a CompositeDisposable field instead, but that would leak across calls and does not tie the cleanup to each subscription. The try/catch around the call and the no-connection branch stay as they are. A test should subscribe, dispose before the inner source emits, and check that the inner source saw the dispose and that nothing was delivered afterwards.